The login page's third-party buttons can't be tested today. The test host always sets the passport up with an empty environment, and the app's own set-up names no third-party login. I want a test that sets up a host with a QQ login and checks that a failed QQ sign-in shows a failure message and leaves the page open. That means each test must be able to supply its own environment.

Today `PassportHost.initialize` takes only an optional `LoginOpenConfig`. It builds `PassportContainerConfig.Builder(envConfig = ContainerConfig.EnvConfig())` with bizId and appCode "jym". Every test therefore gets a default environment with no QQ config, and the login page probably never offers a QQ button. I'll add an `envConfig` parameter. Its default is `ContainerConfig.EnvConfig()`, so existing callers keep exactly the set-up they have now. A test that needs QQ can then pass `qqLoginConfig` and `qqAppId`. A separate host object just for third-party login would duplicate the adapter wiring, and the only thing that differs is the environment. The doc comment should say that the default names no third-party login.

The new test installs the QQ package through the shadow package manager. It initialises the host with the QQ environment and taps the button tagged "qq". It feeds started activities back as new intents, because the passport reuses the same container. Then it asserts that the toast "登录失败" appears, the activity isn't finishing, no member is logged in, and the button is still visible. The auth listener's `onFail` also needs a look. Its parameters are probably really (site, code, message), so the failure currently passes the wrong values.